Pulling to refresh the video list can corrupt or empty the list on screen while the media store is still being read. That scan runs on a background thread. The list the user sees should change only once the new results are ready, and then it should show them fully sorted.

Today the background loader in VideosListFragment clears the shared `videos` list and then refills it while the adapter is still showing that same list. During a refresh the RecyclerView can therefore see an empty or half-filled list that another thread is changing. My fix is to have the loader build a fresh ArrayList and hand it to `videosListAdapter.videosList` only on the UI callback, just before sorting and `notifyDataSetChanged`. I prefer this to locking the shared list because it keeps the main thread free of locks. While I'm in there I'll move the cursor close into a finally block and release MediaMetadataRetriever in a finally block, so failures don't leak them. The sort menu case also needs `return true` so it doesn't fall through to default.

The test in MainActivityTest should pin down the visible behaviour. After `onRefresh()`, I poll for `MainActivity.videosCached` (up to 1000 × 10 ms). I then assert that the adapter still shows 0 items, because the fresh result hasn't been posted yet. I then idle until four sorted names appear and refreshing stops.